DateUtil passes bare integers such as 1, 2, 5 and 6 as Calendar field numbers in its time-window check and its "same day as today" check. A reader has to remember that 6 means DAY_OF_YEAR and 5 means DAY_OF_MONTH, or trust a comment. I want these calls to name the fields they use so the code explains itself, with no change in behaviour. The same cleanup is wanted wherever these date calculations appear.

The time-window logic handles a window that wraps past midnight. When the end is at or before the start, it calls calEnd.add(6, 1) so that a range like 22:00 to 06:00 ends on the next day. If the current time fails the first comparison, it does the same shift on cTime and checks again. The same-day helper logs and compares get(1), get(2) and get(5) on two calendars. The comments already say field 6 is DAY_OF_YEAR, but nothing in the calls themselves says so. A wrong number such as 2 in place of 6 would still compile and would quietly shift by a month instead of a day.

The fix is to use the named constants: DAY_OF_YEAR for the shifts, and YEAR, MONTH and DAY_OF_MONTH for the comparisons and the log line. These are the same int values, so the compiled behaviour, including the logged day-of-month values, stays the same. I could also replace the same-day check with a helper or a different date API, but that would go beyond a readability change and could alter time-zone behaviour. The comments that name field numbers could be reworded later, but they are not wrong.

CalendarRepository and AutoPushTakeEffectTime2Condition use the same literals for add and set, and CalendarRepository also for the same-day comparison, so I change them together for consistency. The existing tests should pass unchanged. It is worth having tests that pin the wrapped window (22:00–06:00 at 03:00 counts as inside) and the same-day check across a month boundary.